The Great Axe's area harvest sits on top of the broken block: it takes that block's layer and the two above, so nothing below is felled. With a boost, the Pickaxe's mining depth also runs along the face instead of into the wall. Both areas should reach around the broken block and into the surface being mined, as players expect.

Today the axe calls AOEMiningHelper.harvestCube with Direction.UP and a start raised by (radius - 1) / 2. The result is a cube that sits on the broken block. The test pins this as box(-1, 0, 1, 1, 2, 2) at the default radius and box(-1, 0, 1, 2, 2, 2) with aoeBoost = 1. With pickaxeMiningDepth = 3, the pickaxe's depth spreads along the face. Both symptoms point at how the helper lays out layers from its start position, so the fix probably belongs in the shared helper rather than in the call. The raised start in the axe call should then make the layers run down from it: for radius 3 that covers the layer above, the broken block's layer and the one below. I keep the call as it is and only reword its comment.

Even radii are the edge case. A boosted radius of 4 still starts one layer up, so the extra layer falls below, giving y from -2 to 1. The tests should pin box(-1, -1, 1, 1, 1, 2) for the plain axe and box(-1, -2, 1, 2, 1, 2) for the boosted one. For the pickaxe, its depth should now reach z = 0, giving box(-1, -1, 0, 2, 2, 2). The other callers of harvestCube still need a check.